In the contact list, whether a row shows the contact's photo or the default initials avatar has to come from the contact item's own visibility setters. That way photo and initials display correctly and stay in step with the bound row views.

Today the view model loops over contacts and, depending on whether contactImageUriText is null, writes showDefaultContactImage and showContactImage directly with property syntax, alongside contactImageUri and initials. The contact item class is changing elsewhere so that these two visibility values are set through explicit methods, setShowContactImage and setShowDefaultContactImage. Those methods probably exist so the bound views get notified, and Kotlin's property syntax may no longer resolve to them, for example if there is no matching getter. So the assignments here have to become direct setter calls. I'm not adding a property wrapper on the model just to keep the old syntax.

I pass exactly the same values as before in both branches. With a URI, the default image is INVISIBLE and the initials are empty. Without one, the URI is null, the contact image is INVISIBLE, the default image is VISIBLE, and the initials come from getNameInitials(contactName). contactImageUri and initials stay plain assignments. Other callers that write these visibility fields probably need the same switch, and that needs a look. A test should check both branches, covering the resulting visibility values and the initials.